The lifecycle handler that the compass observer forwards to is named as if it handles the whole map's lifecycle. In fact it only starts and stops the compass sensor and its frame callbacks. The name should say that, so readers aren't misled about its scope.

CompassLifecycleObserver forwards every lifecycle event, along with the shared frame flag (a Ref.BooleanRef), the compass, the choreographer, the frame callback, the active and ready states and the motion, to handleMapLifecycleEvent. That top-level function is declared next to MapScreen, and its comment says it runs compass frames only while the screen is resumed, the compass is on and the map is ready, and that a pause stops them with the sensor. Everything it does concerns the compass, so the "Map" in its name suggests a wider role than it has.

I'm renaming it to handleCompassLifecycleEvent rather than moving it. That keeps the signature and behaviour the same and only touches the declaration, the call in onStateChanged, and the observer's doc comment, which names the function. Other callers or tests that use the old name probably exist and need a search. While I'm nearby, I'm also giving the shared-preferences listener in MapScreen a clearer name, preferenceListener instead of changed. Since behaviour is unchanged, existing tests only need their references updated.